The Manage tab's "all fields match" duplicate scan merges separate duplicate sets into one group when they share a name and a group count. For example, two Ron Vik pairs that differ only in nickname show up as one group. Each real set of matching contacts should be listed as its own group, so that merges combine only contacts that truly match.

Right now, when isAllGroupFieldMatch holds, the key into duplicateContactsHashMap is built from keyPart, the contact's name and contactGroupList.size(). Every matching pair with the same name and group count therefore lands in one bucket. Two Ron Vik pairs, one with nickname Ronny and one with Bob, collapse into a single group of four, even though a Ronny contact does not match a Bob contact. The name and count are too coarse to tell sets apart.

I want the key to name one specific set. Of contact and contact2, I pick whichever comes first in filteredContacts and add its index to the key. Later members of a set probably reach that earliest contact when they are compared, so they share its key, and a second set with the same name gets a different index. I keep the name and the count in the key for readability. The code comment needs its example updated to the new key form.

A test should load two such Ron Vik pairs and expect two groups of two. It should also check that the other groups (the Pat Quinn and Tina Ulm groups) stay as they were.